The event uploader serializes the shared header while other threads may be updating it through the synchronized update methods. This can corrupt an upload body or throw mid-serialization. Uploads should always send a consistent header snapshot, with no concurrent-modification failures.

EventReaper is the single consumer of the message queue, but its header JSONObject is shared with the synchronized update methods that other threads call. In both upload paths, the batch send and the sendEvent-style path, I put this.header into a fresh JSONObject and call toString() with no lock held. Putting the object in only stores a reference. The actual walk over the header's map happens during toString(), and that can interleave with a writer. The likely results are a half-updated header or a ConcurrentModificationException.

The smallest fix is to run each toString() inside synchronized (this), the same monitor the update methods use. The network retry loop and the debug logging stay outside the lock, so the lock is held only briefly. Copying the header inside the update methods would also work, but it costs more. I'll update the class comment to say an upload writes the header under the same lock. A useful test would hammer the update methods while uploading and assert that serialization never throws.